The product details screen's code is hard to read because of throwaway names. The spec table rows are called tr1 and tr11, the size radio button is radButton1, padding sits in a one-off local called dpp, and exception variables are dd, r and ee. One local is typed as Object when it holds a view, and a FragmentManager local is used only once. The screen's names should say what each thing is, so the code can be read and maintained without puzzling over them. Nothing about how the screen looks or behaves should change.

The activity builds much of its UI by hand, and the names make it harder to follow than it needs to be. In the spec table, each attribute group adds a TableRow named tr1 that holds the group name. It spans both columns and is set to GONE. Each attribute then adds a row named tr11 with a name cell and a value cell, followed by a separator. Neither name says which row is which, so I want groupRow and attributeRow, with tvParams1 becoming groupNameParams. In the size options code the field radButton1 only ever holds size buttons, and its inflated container is radioButtonView1. Renaming them to sizeButton and sizeButtonView makes the nearby comment about ids from 9999 upward, kept apart from the colour ids 0..n-1, easier to connect to the code.

The padding is read into a local dpp from getResources().getDimension(R.dimen.padding_10) inside the spec table block. I want that block to use dp10 instead of keeping its own copy. Before I switch, I need to confirm that dp10 is in scope there and holds the same value: an int taken from R.dimen.padding_10 in the same way. If it were built from a different dimension or rounded differently, the table padding would shift. I would treat that as a behaviour change, not a rename.

The exception variables dd, r and ee all become e. None of these catch blocks uses its variable; they all swallow the error. The rename is only legal, though, if no e is already in scope where each catch sits, for example a catch nested inside an enclosing method or outer catch block that already declares e. Several of them sit inside Volley Response.Listener callbacks, where an outer catch parameter would not reach. Even so, I will let the compiler confirm each one rather than assume. I am not changing what these blocks do, and whether swallowing errors is right is a separate question.

Two small type cleanups go with the renames. The loop that removes RadioButton children from radioGroupSize stores getChildAt(i) in an Object, but getChildAt returns a View, so I will declare it as View child and keep the instanceof check and the backwards loop. The FragmentManager local is used only once, to construct SliderFragmentAdapterProduct. Passing getSupportFragmentManager() directly drops the local and also the android.support.v4.app.FragmentManager import. I need to check that nothing else in the file still refers to that type.

radButton1 is a package-private field, not a local. So besides every use inside this class, I need to search for other classes in the same package that might read it. The same cleanup is going on in other screens, like the home fragment's view-all tiles and the main activity's cart count, so those files get their own matching edits rather than anything here.

Since this is meant to change nothing at runtime, the tests should pin down behaviour. The spec table should still have one hidden group row per attribute group, followed by its name/value rows and separators. The cells should keep their padding from the padding_10 dimension. Size buttons should still get ids 9999, 10000, 10001 for three sizes, each tagged with its value, option_price and name, and the first one should still be checked. Rebuilding the size group should still remove only RadioButton children. A clean compile plus these checks should show that the renames did not change behaviour.